The like/unlike events posted from the moment view and moments view model still set the event's boolean flag under its old name. The event classes now use the "is"-prefixed boolean naming, so every poster must set the new flag so that like state keeps reaching listeners.

In MomentView, the unlike and like success callbacks build a MomentLikeEvent, set `like` to false or true, set `id`, and post it on EventBus. MomentsViewModel does the same for moment likes and unlikes and for a discuss unlike. It also sets `discuss = false` on MomentDiscussEvent to mark a removal. The event classes probably now expose their boolean flags as `isLike` and `isDiscuss`, following Kotlin's naming for boolean properties. That leaves these assignments pointing at a name that no longer exists.

I am not adding a compatibility alias on the event classes. Callers just move to `isLike`, so the meaning stays the same, only the name changes. I still need to check the subscribers that read `like` or `discuss` and any Java code calling the accessors, since those change too. A test should check that a successful like posts an event with `isLike` true and the right id, and that a successful unlike posts one with `isLike` false.